Network-connectivity checks are split across two helpers. This activity calls `helper.NetworkHelper.isNetworkConnected`, and other base activities use `helper.NetworkUtils` with a differently named method. Base activities should share one network utility so the offline notice behaves consistently and the scattered helpers can be retired.

Right now `updateNetNotice` in `BasicBusinessActivity` asks `NetworkHelper.isNetworkConnected(context)` whether there is a connection. It then shows or hides `rl_net_notice` and null-checks that view first, because the method can run before views are bound. The sibling `BasicSinglePatientActivity` does the same job through `helper.NetworkUtils.isNetworkAvailable`. Two helpers with two method names are why this is drifting, and I'm consolidating on `app.network.NetworkUtils.isNetworkConnected`.

I'll change this file's import and call site to point there. The boolean flow and the null guard stay exactly as they are. That is simpler than keeping `NetworkHelper` as a forwarding shim. Before removing the old helpers, I still need to check that nothing else in the project imports them. A test should confirm that the notice view is shown when the new utility reports no connection, hidden when it reports a connection, and that calling the update before binding doesn't crash.